The wallet transfer screen's bank, branch and country-code pickers are exposed as optionOne, optionTwo and optionThree, which say nothing about what each view holds. In the settle-account flow this makes the code easy to misread and easy to wire up wrongly. Give them descriptive names.

Right now WalletTransferBinding clears the tags on optionOne, optionTwo and optionThree. When the presenter listener is dirty, it sets the same presenter listener on all three, along with transferButton. In SettleAccountFragment, optionTwo shows the picked bank and optionOne shows the branch, which is cleared when the bank changes. optionThree shows the country code. None of this can be worked out from the names. The numbering doesn't even match the order in which the user chooses, bank then branch.

I'm renaming the fields to bankText, bankBranchText and countryCodeText. The rename has to happen in three places together: the fields and constructor parameters of WalletTransferBaseBinding, this binding's tag and listener setup, and the fragment's text watchers and setText calls. I'll keep the behaviour the same: same listener, same dirty-flag check, tags still set to null. The layout's view ids probably need the same rename so the binding stays consistent, and I still need to check that. A test should confirm that picking a bank fills bankText and clears bankBranchText, and that all three views still send clicks to the presenter.